The drawer's icon content class, like the other composable content lambdas in the project, extends l_2, implements p_2, overrides v0 and returns ea.l_2.a. These names are unclear. They should use the standard Kotlin lambda, two-argument function and Unit types, so the classes are readable and match what Compose callers expect.

IconContent in ui.drawer extends l_2, implements p_2, and does its work in v0. It casts the first argument to the composer. It draws either icon or resId, or an empty group when neither is set. The skip check uses the mask 11 on the second argument together with composer.r(). It returns ea.l_2.a on both the drawing path and the v() path. Apart from how it is declared, nothing in the body is wrong. The cryptic supertypes and return value are the real problem, and they recur across every content lambda, so I am moving them all to Lambda, Function2, invoke and Unit.INSTANCE together.

The composer logic stays exactly as it is, including the group keys and the mask check. Only the declaration and the return value change. Because callers probably invoke these objects through the function interface, every sibling class needs the same switch. Otherwise some will still implement p_2 and some Function2. I still need to check the call sites that accept these objects, and whether p_2 and l_2 have other users. A test should confirm that invoke returns Unit.INSTANCE and still draws the icon, the resource, or the empty group for each flag combination.